In VerticalDrawer's touch-intercept handling, the results of onDownAllowDrag and onMoveAllowDrag are stored in local booleans that are used once and then dropped. This adds noise to already dense gesture code. The cleanup should make it easier to read while leaving drawer drag behaviour exactly as it is.

In the down branch of VerticalDrawer, the code records mLastMotionX/Y and the initial motion values, then stores onDownAllowDrag(ev) in allowDrag. That boolean is used once, to decide whether to stop the animation, end the peek and start layer translation. The move branch does the same: once yDiff passes mTouchSlop and exceeds xDiff, it stores onMoveAllowDrag(ev, dy) in allowDrag2 and tests it right away. Neither local is read again, and the name allowDrag2 only exists because allowDrag was already taken. I will put each call directly into its if.

Behaviour stays the same. Each method is still called exactly once, at the same point and with the same arguments, so any side effects and the order of evaluation do not change. The slop check still runs before onMoveAllowDrag. Most of the other files in this cleanup have the same single-use-variable pattern and get the same treatment, while two of them only drop an unused local. No new test is needed, but existing drag tests should still pass. Down and move events on both sides of the slop and angle checks should still produce STATE_DRAGGING and mIsDragging under the same conditions as now.